The Javadoc comments in the city picker tests start with labels like "B3:" and "B4:". These refer to an external numbering scheme that readers of the code cannot look up, so they add noise without meaning. Remove those labels so each comment simply describes the behaviour under test. The tests themselves should stay exactly as they are.

ChooseCityActivityNewTest has a class Javadoc that opens with "B3 and B4:". The comments on pickedCityRefreshesHome and searchedCityGoesBackToHome open with "B3:" and "B4:". These tags point to some scenario list that lives outside the code, so someone reading the test gains nothing from them, and they will go stale as that list changes. The text after each label already explains what the test checks: the province-to-city flow saves the region, sends main_refresh and reloads home, and the keyword search drops emoji and returns through the picker to home.

I will delete the labels and capitalise the first word that remains, so each comment still reads as a sentence. I will not rewrite the descriptions, because they are accurate and the task is only to strip references. Other test classes probably carry similar labels, so the same cleanup is likely needed across sibling files. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before.